Toast calls in the member profile screen pass a bare 1 as the duration. Readers have to know that this means a long toast. Other screens pass bare 0 the same way. I want these calls to use the named Toast duration constants so the intent is readable, without changing behaviour.

In MemberProfileFragment, two toasts use the literal 1 as the duration argument. One is the error toast built from e.getLocalizedMessage() when parsing or view setup fails. The other is the need_unlock toast shown when a locked private photo is tapped. The framework's named long duration is Toast.LENGTH_LONG, and I expect it to carry that same value, so these stay long toasts. The cleanup is the same one going into MessageDialogFragment, where 0 becomes Toast.LENGTH_SHORT and a comment explaining the 0 is no longer needed.

I could add my own duration constants to the app's g class, since it is already collecting broadcast action and preference key names. That would only duplicate what Toast already provides, so I use the framework constants directly. Neither call site's control flow changes. The error path still logs and shows the message, and the locked-photo path still returns before any gallery opens. Toast durations are awkward to test, so a check that both toasts still appear, with long duration, is enough.